The embedded composite key class BMmSapTstlVkorgId does not define value equality. Two key instances with the same field values are treated as different objects, which breaks identity lookups, caching and collection behaviour for the entity using it. Keys should compare and hash by their contents.

The class is an @Embeddable that implements Serializable and holds seven key fields: instance, vkorg, talnd, taxkm, tatyp, languageId and orgnId. Each has plain getters and setters. It inherits equals and hashCode from Object, so comparison is by reference. The persistence provider needs a composite id to compare by value when it resolves entities in the persistence context or matches keys in sets and maps. With reference equality, a freshly built key for an already loaded row will not match, and duplicate or missed lookups follow.

I'll override both methods across all seven fields, using java.util.Objects so that null fields are handled without extra checks. I'll use instanceof rather than a getClass comparison so that provider proxies or subclasses still compare equal. hashCode must use exactly the fields that equals uses. A test should show that two keys with identical values, including some null fields, are equal and have the same hash. It should also show that a difference in any single field breaks equality.